The sort-key comparator, written in Java, reaches Kotlin's null-aware value comparison by calling the standard library's compiled facade class directly. Every score comparison in it depends on that class name. That couples hand-written Java to how the Kotlin library happens to lay out its top-level functions. I want the comparator to get this comparison from the project's own static utility instead, the same one Java already uses for view-binding lookups. The ordering must stay exactly as it is: nulls before non-null values, then natural order. Existing sorts of content items, scored items and candidate pairs should not change.

SortKeyComparator switches on its kind. Kinds 0 through 26 all compare the score of two ContentItem values, and kind 28 compares ScoredItem scores. Every other kind except 27 casts both arguments to Pair and compares their first elements as raw Comparable. All of these go through ComparisonsKt.compareValues. Kind 27 is the only one that does not: it subtracts the top edges of two Views and reads their positions at compare time. The only thing tying this Java file to the Kotlin standard library's comparisons package is that one import and its call sites.

The trouble is the coupling itself. ComparisonsKt is the class name Kotlin gives to a package's top-level functions when seen from Java, not a name anyone chose as an API. Java that spells it out depends on that layout. The project already has a place where Java reaches Kotlin helpers through stable static methods: the companion of CloseableUtils. It holds findChildViewById, marked @JvmStatic and delegating to ViewBindings. I will add compareValues there in the same style. It is generic over T : Comparable<*>, takes two nullable values, and simply returns kotlin.comparisons.compareValues(a, b). Java calls then read CloseableUtils.compareValues and the import changes to util.CloseableUtils. The name CloseableUtils is unclear for a comparison helper, but it is where Java-facing statics already live, and a second holder class would split that for no gain.

I considered other routes. One is writing the null-first comparison inline in Java, or using Comparator.nullsFirst with naturalOrder. Either would work, but it duplicates logic the Kotlin library already gets right. Nulls first, then compareTo, is easy to get subtly wrong across twenty-nine call sites. Collapsing kinds 0 through 26 into one branch is also tempting, since they are identical. But that changes the shape of the switch beyond what this task asks, and the per-kind structure is probably relied on when comparators are created. I keep the switch as it is and change only the callee.

Behaviour has to match exactly. Because the helper delegates, a null score still sorts before a non-null one, two nulls compare as 0, and equal values compare as 0. The default branch keeps its casts in Java. A Pair whose first element is not Comparable still throws at the cast before the helper is reached. A wrong element type for a kind still throws ClassCastException as before. The raw Comparable passed from Java should satisfy the Comparable<*> bound. I still need to check that the score fields of ContentItem and ScoredItem box cleanly into that parameter if they are primitives. Kind 27 is untouched.

Other work moves alongside this. suggestionsFor now builds groups per CandidateTab and reads English words through candidatesIfLoaded. The IME tests are adjusted to the new suggestion order. For example, a number reading no longer lists the plain digit first, and "omw" now ends with its full-width form. The old test that pinned the dictionary's completion order is dropped. None of that touches the comparator's logic, but it runs in the same build, so I will run the whole suite.

A test for the comparator should pin down a few cases. A null score sorts before any non-null score for a ContentItem kind and for kind 28. Equal scores return 0. Ordinary values keep ascending order. The default kind orders Pair first elements naturally. A kind outside 0 to 28, including a negative one, falls into the Pair branch.